In this file, the imports of FlingGesture and GestureActionUtil, both from com.calvofen.launcher, sit inside the com.midelor import block. That makes the import grouping misleading and hard to scan. They should sit with the other com.calvofen.launcher imports, and behaviour should not change.

The import list groups classes by package. The com.calvofen.launcher entries (QuickAction, FreeStyleWrapView, Setting and the rest) come first, then the com.midelor ones (IconCache, ItemInfo, UserHandleCompat, LongArrayMap, TimeTickUtil). FlingGesture and GestureActionUtil are wedged between UserHandleCompat and LongArrayMap. They were probably appended there when gesture handling was wired in. A reader scanning for launcher-side dependencies can miss them, or may think they belong to the com.midelor library.

I'm moving both lines to the top of the com.calvofen.launcher group, right before QuickAction. I'm not re-sorting the whole block, because that group isn't strictly alphabetical anyway, and reshuffling every line would make the edit noisy for no gain. Import order has no effect on compilation or runtime in Java, so no behaviour changes and no other code needs updating. The only check is that the file still compiles with both symbols resolved and that no duplicate import is left behind.